The behind-keyboard panel items and several input processors log usage counters by passing bare numbers such as 832, 853 or 925 to the user log. Nobody reading the code can tell what a counter means without looking it up elsewhere. It is also easy to type a wrong number and silently send a count into the wrong statistic. Every call site should say what it counts by name. The reported values must stay exactly the same, so existing analytics keep lining up across versions.

In the ad panel item, each logging point calls UserLog.addCount with a literal. The i-mobile path counts 853 right after imbAd.start(). It counts 854 when the ad shows, guarded by mIsMoibleShow so it fires at most once per start. It counts 855 on a click, but only when needHidePannel is still true and holder.adview is a RelativeLayout. The nend path counts 734 when the ad loads. It then splits on mAniType, using 834 when it is 1 and 832 otherwise on show, and 835 or 833 on click. The same split appears in two load handlers, so 832 and 834 each occur twice. The numbers carry no meaning. The comments beside them, such as the one about 835 and 833, are the only hint.

I want each literal replaced with a named constant on UserLog: INDEX_IMOBILE_PENNEL_REQUEST, _SHOW and _CLICK for the i-mobile counters, INDEX_AD_PANEL_SHOW for 734, and INDEX_AD_PANEL_NEND_SHOW_A/B and CLICK_A/B for the animation-type split. An enum or a wrapper method per event would be tidier. But addCount already takes an int index, and every other caller uses the same call. Keeping the int signature and only naming the values touches nothing beyond the call sites. Where a counter appears twice, both places must use the same constant so the two load paths still feed one statistic. I keep the names exactly as UserLog spells them, even the odd PENNEL and KEYBORD, rather than renaming anything there.

The same cleanup applies to the other panel items and processors that log literals. Those include the toolbox ad show and click, cloud service, contact picker and its sync dialog, the operation item, record input, the text-stamp red click, qwerty flick in QwertyPreviewProcess and EnQwertyEventProcessor and qwerty long-click in QwertyLongPressProcess and EnQwertyEventProcessor, the symbol counters, hiragana key input, security-mode input, and the flick toggle dialog. The flick counter is shared between QwertyPreviewProcess and EnQwertyEventProcessor, and the long-click counter between QwertyLongPressProcess and EnQwertyEventProcessor, so each pair must use the same constant. The comments that still quote numbers, such as 854, 832 and 254, stay meaningful only if each constant keeps its old value. I may reword them later.

The one thing that can go wrong is a constant whose value differs from the literal it replaces. That would quietly move counts between statistics. I still need to check every constant in UserLog against the old number. A test should pin each used constant to its former literal, for example INDEX_AD_PANEL_NEND_SHOW_A to 832 and INDEX_AD_TOOLBOX_PANEL_CLICK to 925.